The bills list lets users reorder their cars (for traffic fines) and their utility accounts, but the wallet's local database has nowhere to keep them. The order and the cached details are lost, so the list cannot come back the way the user arranged it. The wallet database should also store the user's cars and municipal accounts, each with its position. Features should be able to read, replace, delete and clear them through the database object, and look up municipal accounts by template. Devices that already have the current database need to move to the new schema.

Today AppDatabase_Impl opens app_database.db at schema version 1. Its TABLES array lists six tables: appDynamicFeature, payment_source, internal_cards, IdentificationInfo, identificationPopupInfo and supportInfo. createAllTables creates those tables and writes one identity hash into room_master_table. The same hash goes to RoomOpenHelper as both the identity and the legacy hash. Each DAO is held in a volatile field and built lazily in its getter, with a double-checked synchronized block. Each DAO's required converters are registered in the type-converters map. There is no car or municipal storage, so the bills list has nowhere to persist what the user arranged.

I am keeping this data in the existing wallet database rather than opening a separate one. The abstract AppDatabase is where the features already get their DAOs, and adding trafficFinesDao() and municipalDao() there keeps one access point. In the impl I follow the existing pattern exactly. Two volatile fields, _trafficFinesDao and _municipalDao, get the same lazy double-checked getters, which build TrafficFinesDao_Impl and MunicipalDao_Impl over this. Both get entries in the converters map. "car" and "municipal" join TABLES so the invalidation tracker notices writes to them. That matters because both DAOs return Observable streams through RxRoom.

The table definitions must match exactly what the DAO implementations bind and read. car has a nullable INTEGER id as its primary key, the text fields ban, inn, licensePlate, carNickname and lastCheckDate, NOT NULL integers isUnpaidFineExist and countNotPaidFines, and a nullable position. municipal has a NOT NULL integer id and a nullable serviceId. municipalType is TEXT, because MunicipalDao_Impl stores the enum constant's name. balance is REAL. debt is an INTEGER that the DAO writes as 1 or 0 from a Boolean, or NULL. After that come the text columns fio and counterDetail and a nullable position.

The schema change forces a version bump from 1 to 2 in RoomOpenHelper.Delegate and in the @Database annotation. I also need a new identity hash, and it must be the same string in the room_master_table insert and in both constructor arguments. onValidateSchema here always returns a passing result, so a mismatch in column definitions will not be caught when the database opens. It would only show up as a failed query at runtime, which is why I check each column against the DAO bindings by hand. Existing installs are at version 1. The migration path from 1 to 2, or a destructive fallback, lives in how the database is built, probably in the AppDatabase companion object, and it still needs a look. Without it, opening the database on an upgraded device fails. I also need to check that Car and MunicipalInfo are entities in the annotation, with table names matching "car" and "municipal".

Edge cases come mostly from nullability. A Car with a null id binds NULL to the primary key. Because car's id is INTEGER PRIMARY KEY, SQLite will probably assign a rowid, so callers should not rely on a null id staying null. The MunicipalDao template search binds its argument as given, so callers must add the % wildcards themselves. A null municipalType, balance or debt must round-trip as null rather than as a default value.

Tests should cover these points. A fresh database at version 2 contains both tables with the stated columns. Each getter returns the same instance on repeated calls. Inserting cars and municipal accounts with positions and reading them back keeps every field, including null and Boolean debt values and the enum restored from its name. deleteAll clears each table. An upgrade from a version 1 database opens without error once the migration question is settled.